The face-detection presenter and the screen it drives have names that describe something other than what they do. The presenter's contract calls itself a view. Its lifecycle entry points are called `showLoading` and `hideLoading`. Its start routine is called `setResultIntent`. `isDetecting` returns whether detection is done, and `setFlashEnabled` actually mutes sound. Because of this, callers in the activity, the music-volume receiver and the sound player are hard to read and easy to wire wrongly. Every name should say what it does. Runtime behaviour, result codes and log tags must stay exactly as they are.

Today the presenter implements an interface called `DetectionView`, and it holds its screen through an interface called `FaceDetectView2`. Reading the bodies gives the real roles. `setResultIntent` checks camera availability and reads the token, so it is the start of the flow. `showLoading` runs from the activity's `onResume` and reports cancellation, or on one device model calls `view.showHint()`. `hideLoading` runs from `onPause` and sets `canceled`. `stopDetect` unregisters the music receiver and is called from `onDestroy`. `startDetect` handles the close button and asks "是否中断识别". `showError(int)` is the surface error callback. `isDetecting` returns `detectionDone`, and `isFinished` returns `timedOut`. None of these names matches its body.

The two sound methods are the worst case, because they have opposite polarity. `setDetecting(detecting)` mutes when its argument is false. `setFlashEnabled(flashEnabled)` mutes when its argument is true, and the music broadcast feeds it a "volume is zero" flag. No flash is involved at all. I plan to call the first `setSoundEnabled(enabled)` and the second `setSoundMuted(muted)`. With those names the polarity can be read at the call site. The bodies stay byte-for-byte equivalent, including the ringer-mode bump when sound is enabled while the music stream volume is 0.

I could keep the old interface and add well-named aliases that delegate to it. However, these types are internal to this SDK package and have only a handful of callers. Aliases would leave two vocabularies in place and would keep the misleading names alive. A straight rename is cleaner. For the same reason I will rename the presenter contract to read as a presenter, and rename the screen interface so it no longer looks like a second copy of the detect view. The presenter contract probably still needs to receive detector callbacks, so I will keep it extending `Detector.DetectionListener`. That means `onFrameDetected` keeps its signature, and I only give its first `long` parameter a readable name, `timeLeft`. That name is my probable reading of the parameter and still needs checking against the detector. While I am here, I will rename `deviceChecker` to `cameraChecker` and tidy the catch block's `e2`/`intent1` names. The "ZMCSP.face_token_error" result and `activity.finish()` stay as they are.

Several other places have to move in step with this. The activity's lifecycle methods, its `onCreate` call into the presenter, and its field type all change. `MusicBroadcast` and `MediaSoundPlayer` hold the presenter and call the sound and state methods. `MediaSoundPlayer` gates playback on `isTimedOut() || isDetectionDone()` and must keep that exact condition. The listener adapters that call into the presenter probably need updating too, and I still need to check them. `notifyProgress` currently calls `showError(progress)` on the detect view, which misnames a step indicator, so the detect view's method becomes `showStep`, and any other caller of it needs checking.

For edge cases, the main risk is swapping the two sound setters or swapping the two boolean queries during the rename. Either mistake would compile but would invert muting or gating. The M040 model branch in `onResume` and the early return when the camera is unavailable ("ZMCSP.device_not_support") must keep their order and conditions. The log tags such as "CD-N-FDST" and "CD-N-BTFG" must not move between methods.

Tests should pin down the behaviour that the rename must preserve. Calling `onPause` then `onResume` should trigger `onCancelled` and the interruption error message. `setSoundMuted(true)` should mute the player, and `setSoundEnabled(false)` should also mute it. The sound player should return 0 when either `isTimedOut` or `isDetectionDone` is true. An unavailable camera in `start` should produce the device-not-supported result without reading the token.